CoroutineLauncher.launch only takes a CoroutineLauncher, so a caller cannot hand it a plain dispatcher or CoroutineContext by the named argument `coroutineContext`. Calls like the TOC error notifier need that, so they can run their block on a chosen dispatcher, such as the IO one.

Today the companion's launch takes a CoroutineLauncher, which defaults to DefaultDispatchers, and forwards the block to that launcher's runAsync. A raw CoroutineContext can only be used through runAsync(context, block), which wraps the block in CoroutineScope(context).launch. notifyTocError calls CoroutineLauncher.launch(coroutineContext = IoDispatcher2.dispatcher, block = …), and no launch overload has a parameter by that name, so the call cannot resolve. I could rewrite such callers to use runAsync or c. But launch is the documented entry point, and call sites are written against it, so I add a matching overload with a parameter named coroutineContext. It does the same thing as runAsync's context overload.

The new overload has no default for its context, so a plain launch { } still resolves to the launcher version and keeps running on DefaultDispatchers. Inside the function the parameter name shadows the library's coroutineContext property, which is harmless here. I should check that no CoroutineLauncher is also a CoroutineContext, since that could make positional calls ambiguous. Like runAsync, the new overload creates a fresh scope, so the job is not tied to the caller's lifetime. A test should check two things: launching with a test dispatcher runs the block on that dispatcher and returns its Job, and a launch call with no launcher still runs on DefaultDispatchers.